The WBS tree in the contract view draws each node from the draft-item model instead of the WBS node model that the tree actually holds. The node title, the type caption and the child rows all read draft-item fields, so they do not line up with the real WBS data. Each node should show the WBS node's own name, still wrapped for bidirectional text. The type caption should come from the node type's wire name under the "contract.wbs.types." strings. Children should expand from that same WBS node model, so the tree matches what the contract holds.

This holder draws one node of the WBS tree and dispatches on `selector`. In case 0 it shows `item.title` through `isolateUserText` in `bodyStrong`, using the `ink2` colour. Under that it shows a caption in `ink3`, built by joining "contract.wbs.types." with `item.type.key`. A later branch turns the node's children into `TreeNodeData`. It sizes the list with `sizeOrDefault(children, 10)`, walks the children as `DraftItem` through `Zero.toTreeNode`, and passes the list to `TreeView` with the key "a1". Everything is typed to `DraftItem`. The tree is meant to be fed WBS nodes (`WbsNode2`), and that is the mismatch.

The fix is to change the holder's field, its constructor and the local alias to `WbsNode2`. The reads then move to that model's fields: `name` instead of `title`, and `type.wireName` instead of `type.key`. The child iterator becomes `Iterator<WbsNode2>`. Each child is converted with `BuildupComposables.toTreeNodeData`, which probably takes a `WbsNode2`, so `Zero.toTreeNode` no longer applies. I could instead map each WBS node into a `DraftItem` at the call site and leave this class alone. That would keep a second, lossy copy of the node and spread the field mapping around. Typing the holder to the real model keeps one source of truth.

Some edge cases need care. Case 0 dereferences the node and its type directly, and the existing comment already says it expects a non-null node. I keep that assumption and update the comment to say `node.name`. The lines before the children loop handle the case where the node has no children, and I leave that handling unchanged. The caption key now depends on `wireName`. I need to check that every wire name has a matching "contract.wbs.types.*" string, or the caption will fall back to a missing key. The name still goes through `isolateUserText`, so right-to-left and mixed text keep rendering as before.

Every place that constructs `WbsNodeContent` has to pass a `WbsNode2` now, and I need to find those callers. `toTreeNodeData` has to accept `WbsNode2` and build the same `TreeNodeData` shape that `TreeView` expects. A test should check four things. The title row shows the isolated `name`. The caption resolves from "contract.wbs.types." plus `type.wireName`. The children list has one entry per child, in order. `TreeView` still receives the "a1" key.